When a user types quickly in search, older searches can finish after newer ones, so the results on screen can belong to a query the user has already moved past. Only the results for the latest query should ever be shown.

Right now SearchQueryDebouncer feeds queryRelay through a 100 ms debounce and then into flatMapSingle with a DispatchFunction2. Debouncing only collapses queries that arrive within 100 ms of each other. Once two queries are dispatched, flatMapSingle keeps both searches running and passes on whichever Single completes, in the order they complete. A slow earlier search can therefore land after a faster later one and overwrite it through QueryObserver. The constructor comment even admits that results may arrive out of order.

Using switchMapSingle fixes this at the source. It disposes the in-flight Single whenever a new debounced query arrives, so only the newest search can emit. I prefer this to adding sequence numbers or filtering stale results in the observer, because it also stops wasted work on abandoned searches. The debounce window, the observeOn scheduler and both observers stay as they are, and the comment needs rewriting to match the new behaviour. I should probably check that the search inside DispatchFunction2 copes with being disposed mid-flight. A test using test schedulers should emit two queries more than 100 ms apart, complete the second search before the first, and assert that only the second query's results reach the observer.